When the rate prompt appears on back press (after five starts) and the user picks the rate option, the app should open its store page and then close. Today that path can hold up the UI thread before closing. The store page should open at once, the choice should be saved, and the screen should close shortly afterwards without freezing.

The existing test covers only the neutral button: it checks that ratemode becomes 1 and that the activity is finishing once the main looper idles. The positive "rate" path is not exercised. That path probably waits on the main thread between launching the market intent and calling finish, which would freeze the UI. I want the positive click to start a view intent for the app's market://details?id= page right away and save the choice. Finishing should be scheduled on the main looper's Handler with a short delay instead of blocking.

The test should click BUTTON_POSITIVE and check that idling the looper returns in well under a second. It should check that the next started activity carries the market URI built from getPackageName(), and that ratemode is 1. Right after that the activity must not be finishing yet. After the looper advances by 1200 ms it should be finishing, so the delay has to stay below that.